The PDF screens compute their top status-bar padding through scattered helpers. MainPDFScreen uses statusBarTop(), and the preview screen uses a WindowInsets extension from a separate insets package. The top padding should come from one shared helper, so these screens line up and stay easier to maintain.

Right now MainPDFScreen pads its header Column with start 16.dp, end 16.dp, and a top value from statusBarTop(). PreviewPDFScreen gets its top padding from WindowInsets.topInsetPadding() in the insets package. Its topbar and scope imports also come from loose packages. The screens reach the status-bar height by different routes, which invites drift. I want both to go through ModifierHelpers in app.ui.helpers. MainPDFScreen will call ModifierHelpers.topPadding(WindowInsets) and needs the WindowInsets import. The preview screen will call ModifierHelpers.topInsetPadding(WindowInsets) and switch its customTopBar and logScope imports to app.baseview and app.log.

I am not creating a second copy of the inset logic. Everything delegates to the helper, so the horizontal padding and spacing stay unchanged. I still need to check that topPadding and topInsetPadding return the same status-bar value statusBarTop() did, and that nothing else still depends on the old helpers before they go. A UI check should confirm the header starts right below the status bar on devices with different inset heights.